Under Robolectric each test gets a fresh application. App settings read through AppPreferences still come from the first test's application's file, so a test that writes a value, such as the loaded balance, is not seen by its own app. Each test's app should read and write its own settings.

StubServerRule already resets shared state that would otherwise leak across tests. It repoints AppLocalConfig's lazy shared-preferences value at the current RuntimeEnvironment application's "app_local_config" file, zeroes ClickThrottle's lastAccepted, and resets the bound views' guard. AppPreferences is a singleton, probably cached in a static "instance" field the first time getInstance runs. So it keeps hold of the first test's application and its preferences file. A later test that puts a value, like the e-coin balance the call test relies on, can write to or read from a stale file that the current app never reads.

I'll clear AppPreferences' static instance to null by reflection, next to the AppLocalConfig reset, so the next getInstance builds against the current application. I won't inject a specific preferences object, because I'd rather not depend on how AppPreferences opens its file. I should check that the field really is named "instance" and is static, and that getInstance lazily rebuilds when it is null. A test should confirm that a value written in one test is absent in the next, and that the call test sees its own balance.